TributaryGroup still reads and writes a tributary's position through Tributary's old "number" accessors. The classes it works with are moving to new accessor names. TributaryGroup should follow that change so it builds and behaves as before, with the same values reported.

TributaryGroup touches a tributary's position in two places. getChannelWeight returns ensureTributary(pTributary).getNumber(). The fill loop that pads the list up to a requested index creates empty Tributary objects and calls setNumber(this.tributaries.size() + 1) on each before adding it. In nearby code, other accessors are being renamed in the same sweep: setPollInterval becomes setRate, setEnabled becomes setPromiscuous, and ModemModel is replaced by ModuleCapacityControl. This class therefore has to move to Tributary's index accessors.

I am only swapping names. The value stays the same: padded tributaries still get size()+1, so their numbering stays 1-based. getChannelWeight still returns whatever is stored, even though its javadoc says "tributary number". I should probably search for any other getNumber/setNumber callers on Tributary. A test should check that padding to index n yields tributaries holding 1..n+1, and that getChannelWeight returns those same values.